The continuation that decides whether to run a fling decay uses names that hide its purpose. The incoming velocity is called "threshold", the fling behaviour is "owner", the scroll scope is "source", and the saved state is "holder" or "result". Someone reading the code can easily think it compares against a fixed threshold, or that it builds a data pipeline. Please rename the fields, parameters and locals, and update the doc comment, so that the code reads as a velocity decay returning the velocity that remains. Behaviour must not change at all.

This continuation takes a float, checks whether its absolute value is greater than 1.0f, and returns it unchanged when it is not. Otherwise it creates a mutable float holder seeded with that value, a second empty holder, and a state object from e50.b(value, 28). It then hands these to mv.e along with a spec taken from the owner's field a. If the call suspends, a later resume re-enters o, rethrows any failure through fv.B, and reads the float back out of the holder. On a CancellationException, both paths recover the value from the state object via f.b.g(h). So the float is really a velocity, the state is the decay's animation state, and the return value is the velocity left over. The current names say "threshold", "pipeline", "flow" and "emitAll", which point the reader the wrong way.

The need is purely about readability. I want names that match the roles. The constructor float becomes initialVelocity. The im argument becomes flingBehavior, because its a field feeds yl as what is probably the decay spec. The ga0 argument becomes scrollScope. The saved fields become velocityLeft and animationState. The n6 callback becomes onFrame, and its first argument becomes lastValueRef. The value read from state.g becomes initialValue, and he0.r becomes converter. These names for the yl arguments are my best reading of their roles. The base types n41, iy, is0, d8 and the helpers remain unclear in meaning, and I leave them untouched. Renaming them would spread into other files, and I am only confident about this one.

One knock-on detail: the resume parameter of o is called obj today because a field already takes the name result. Once that field becomes velocityLeft, the parameter can be named result. That fits what it carries, the resumed outcome passed to fv.B. The local that shadows the field in the start branch keeps the same shape and just becomes initialVelocity. The result of mv.e becomes outcome so it doesn't clash with the parameter.

I also update the comment about saving the ref and state before suspending. It must still explain why velocityLeft and animationState, plus the started flag, are assigned before mv.e is called: the resume path dereferences them with !!. The order has to stay exactly as it is. If the fields were written after the call, a suspension would leave them null and the resume would throw. I also keep the class doc accurate: the value is returned directly when its magnitude is at most 1, matching the strict greater-than check.

Nothing else should need to change. The overridden method names f, k and o, the constructor arity passed to super (2), and the type signatures all stay the same. Callers construct the class positionally, so renaming the parameters doesn't affect them. k must still copy all three constructor values into the new instance, now under the new names. Any named-argument callers elsewhere would break, so it is worth a quick search, though I expect none.

Tests should pin the unchanged behaviour. A velocity whose absolute value is at most 1, including exactly 1.0f and -1.0f, is returned as-is without calling mv.e. A larger velocity starts the decay and, if it suspends, returns COROUTINE_SUSPENDED. A resume returns velocityRef.f. A CancellationException, whether thrown synchronously or on resume, yields the value read from the animation state. Another test should check that k produces an instance carrying the same three values.